The shared screen base class is still called AbstractViewScreen, and every screen and helper refers to it by that name. It should be renamed project-wide so that each screen, including the ADR code list controller, extends it under its new name and the build keeps compiling.

AdrCodeListController is a Kotlin class that extends AbstractViewScreen with the NavListView and ListAttribute type arguments. It passes appContext and the two class literals to the superclass constructor and implements AdrCodeListScreen and MivaRaScreenToPop. The base class is being renamed everywhere: Java screens, Kotlin screens and helpers that cast to it or store it, such as ScreenReadyListener, WifiSignalStrengthListener and SaveWeightsClickListener. Once the old name is gone, this controller no longer compiles until its supertype is updated.

The fix here is only to change the supertype name. The type arguments, the constructor arguments and the interfaces all stay as they are. Nothing here needs an alias or a deprecated subclass, because the rename is done across the whole project at once.

One thing still needs a look: this file's import of the base class. No import line appears among the lines of this file that I have at hand. If the controller imports it explicitly, probably from app.screens, that import has to move to ScreenBase as well. The real check is that the whole project compiles and the ADR list screen behaves as before.